In the total station survey screen, two things go wrong. When a set of readings fails the deviation range check, the bad readings stay in the collection and get mixed into the next attempt. Separately, the screen can crash when no record entity exists yet. I want a failed check to start the next set from nothing, and a missing record treated like one without angles.

There are two validation sites that call PointCalculator.validate on measurePoints with settings.maxDeviation and settings.minDeviation. On failure, one disables the survey buttons and the other enables them, and both return at once. Neither clears measurePoints. The comment at the first site says clearing happens only further down, so the early return skips it and stale readings leak into the next set. The simplest fix is to clear measurePoints right before each early return on failure. I'll leave the button handling as it is, and I'll update the comment to say the readings are dropped. Moving the existing downstream clear up is not an option, because the success path still needs the points.

The other problem is in the aiming-coordinate branch. It reads this.recordEntity.oppositeAngle and complementAngle without a null check. If recordEntity can be null there, that is a crash. I'll guard it so a null entity takes the same path as an entity with both angles null. Tests should cover three cases: after a failed validation on either face, measurePoints is empty and the button state is unchanged; and a null recordEntity reaches the round-based branch without an exception.